The noise screen's click handler stores the single-slider level through an unclear one-letter call on `levelValue`. Other code in the project is moving to the standard LiveData accessors. This path should use the readable setter too, so stored values stay consistent and the code is maintainable.

In `NoiseControlClickListener`, the range-type branch writes the two seek bar positions into `minFrequency` and `maxFrequency`. The other branch writes `levelSeekBar.getProgress()` into `levelValue`. All three writes go through a method called `k`, and its meaning is unclear from the name. `NoiseStateListener` reads `levelValue` back and is being moved from `d()` to `getValue()`. For the read and the write to match, the single-level write should use `setValue`. The values are stored before the host's `onNoiseSelected` runs, so the setter has to be synchronous. `setValue` is synchronous, unlike `postValue`, and it requires the main thread, which a click handler runs on.

I'm changing only the `levelValue` write here. `minFrequency` and `maxFrequency` keep `k` for now. It is probably the same setter, but that needs a look before I touch them. A test should check that after a click in single-level mode, `levelValue.getValue()` equals the slider's progress by the time `onNoiseSelected` is called.